The quality-metrics registration reaches into GaltalorEventsManager through single-letter members (c(), b()?.a(), a), so nobody reading it can tell which call fetches the session config, the general metrics or the session id. Readable accessor names are wanted so the payload assembly is understandable and safe to maintain.

Today registerQualityMetricsCoroutine builds the request from three opaque accessors: c() supplies the session argument passed to registerOpenCVInfos, b()?.a() yields the general metrics, falling back to a GeneralMetricsBody.GeneralMetrics of empty strings, and a is the session id stringified into the payload or replaced by "not found". The behaviour is fine; the names are the problem. I am renaming on the manager side and calling getMetricsAndConfigsJson(), getGeneralMetrics()?.metrics and sessionId here, rather than adding wrapper aliases next to the old members, which would leave two spellings for the same thing.

The nullability has to stay identical: getGeneralMetrics() must remain nullable so the empty-string fallback still applies, and sessionId must remain nullable for the "not found" default. Every other caller of the old names probably needs the same update, which I still need to check across the project. A test should pin down that the payload carries the fallback metrics and "not found" when the manager holds nothing, and the real values when it does.